The app shows its toasts through an opaque helper, `com.a.a.d` with method `a`, whose purpose is unreadable at every call site. Toasts should go through a clearly named toast utility, with the same messages and behaviour across the app, so the code is easier to read and maintain.

In VideoSetActivity the success and failure messages after `settingDeviceItem` calls are shown with `d.a(...)`. The result of the call is checked against zero: zero or more is success, a negative value is failure. The same helper is used elsewhere. It is set up in BaseApplication with `d.a(this)`, and CrashHandler, the fragments, HomeActivity and a Robolectric start-up test all call it. The name says nothing about what it does, and that is the whole problem. I move every call to `ToastUtil.show`, with `ToastUtil.init` where the application context is passed in.

I keep every message string and every branch condition as they are, so only the import and the call names change. The init call has to stay in the same place in `onCreate`, before `CrashHandler.instance.init`. CrashHandler passes `e.message`, which may be null, so `show` probably needs to accept a nullable string. That needs a look. I update AppStartTest so it calls `ToastUtil.show("toast")` and still checks that ShadowToast reports that text after the looper idles.